The byte helper in wifi.util is being renamed from ByteUtil to ByteUtils, and the command builders, RawHexCommand among them, still refer to the old name. Every call site needs to use the new name so the project keeps compiling, with no change in the bytes that are sent.

RawHexCommand builds its packet by turning the hex string straight into bytes through ByteUtil.hexStringToBytes. It adds no framing or checksum, then passes the bytes to CommandPool.obtain together with responseCount and false. The helper in wifi.util now goes by ByteUtils. Other call sites are moving with it, such as the Symphony commands and the TCP device control, which also swap CMDMgr for CommandFrames. A stale import here would break the build. I could alias the import to keep the old local name, but that would hide the rename and break from the other builders, so I update both the import and the single call. The behaviour should not change, but I still need to check that ByteUtils.hexStringToBytes keeps the same signature and the same handling of odd-length or malformed strings. A small test should pin a known hex string to its exact byte array and check that responseCount is passed through unchanged.